StartPageView sets its opaque white background with the raw integer literal -0x1, and it needs a comment to explain what that value means. This is hard to read and inconsistent with the rest of the view code. The background should be expressed as plainly readable white, with no behaviour change.

In its init block, StartPageView calls setBackgroundColor(-0x1) and adds a comment noting that -0x1 is 0xFFFFFFFF, opaque white. The value is correct but opaque to readers. The platform already names this colour Color.WHITE, which is the same ARGB value. Using the constant makes the comment unnecessary. It also matches how SmartWebView now sets its background, where a one-use local is being replaced by a direct Color.WHITE. In that file the Kotlin Reflection lookup for TAG also gives way to a plain getSimpleName() call.

The only new requirement in this file is importing android.graphics.Color. I change only the argument at the call site in init, and isClickable and the layout inflation stay as they are. Because the integer value is identical, the rendered view cannot differ. No new test is needed beyond confirming that the view still renders a white background, and probably that existing UI checks of the start page still pass.